The composable lambdas in the player and watch screens talk to the composer through a type called U.k_2 and one-letter methods such as c, r, K, q, I, D, o and m. Nobody can tell from reading them which call skips, which opens or closes a group, or which stores a remembered value. That makes the careful group pairing and slot ordering hard to review and easy to break. These call sites should use the standard androidx Compose Composer API by name, across all affected files, and behave exactly as they do today.

Today LandscapePlayerUi.invoke casts its first argument to U.k_2 and drives it with short method names. From how they are used, c() is the skip check in the low-two-bits test. r(key) and o() bracket each remember block. K and q are change checks. I() reads the stored slot and D() writes it. m() is the skip branch. The empty sentinel lives at U.k_2.a_2.a. The same pattern appears in PlayerSettingsContent, WatchPageNavigator, ExploreSectionLambda and DownloadsTrayItemContent, and DownloadsTrayItemContent also uses d() to read a composition local. Why these names are so terse is unclear, but they hide intent. The comments that warn about group pairing and non-short-circuit OR are only there because the calls cannot speak for themselves.

I plan a direct one-to-one mapping onto androidx.compose.runtime.Composer, not a wrapper or helper layer. A wrapper would add another name to decode and would risk changing slot behaviour. Under the mapping, c becomes getSkipping and r/o become startReplaceGroup/endReplaceGroup. K becomes changedInstance and q becomes changed, matching how each input is checked now. I/D become rememberedValue/updateRememberedValue, m becomes skipToGroupEnd, and d becomes consume. The sentinel comparisons go against Composer.Companion.getEmpty().

The semantics must not move at all. The group keys 1904137330 and 1904141123 stay as they are. The single-bar OR in the change checks stays, so every check still runs and records its slot. Each remember block keeps the same start/end pairing. The call into StatsForNerdsOverlay keeps its 64, 1 flags. The comparison against the empty sentinel is by reference, so the local that holds it must be the same object. Its declared type needs a look so it still compiles. Some comments, such as the one in ExploreSectionLambda that still names composer.o(), will go stale and should be reworded. Other unclear helpers, like U.N_2.g, are not composer calls and I leave them alone. The remaining files in this family need the same treatment.

A test should pin down that recomposition with unchanged inputs reuses the remembered WidgetStateFunction and WidgetClickLambda instances. It should also check that changing watchContext or watchState rebuilds them. A skipped pass should emit nothing new.